The room list fragment still imports VisibilityAware from an old resource-view package and loads strings through ResUtils. The rest of the app has moved to the shared UI and app-context helpers, so this screen should follow suit and keep compiling with them.

RoomListFragment implements VisibilityAware, which it imports from app.res.view.callback. It also reads the room-exist tip through ResUtils.getString when it builds the CommonAlertDialog in showRoomExistDialog. Other screens now take VisibilityAware from app.ui.aware and read strings through AppContext.getString2. This fragment still uses the old locations, so it is out of step with the rest of the code and probably breaks once those old helpers go away. The fix is to point both imports at the shared ones and swap the single ResUtils call for AppContext.getString2.

I leave the button texts, which go through the fragment's own getString, as they are. They already resolve against the fragment's context and do not need the app-wide helper. The message tip should read exactly as before. I still need to check that the relocated VisibilityAware declares the same members this fragment overrides. A quick check that the dialog still shows the room_exist_tip text would pin this down.